Null checks across the app go through an unclear helper, `dc.Intrinsics` (elsewhere `dc.k_2`), via cryptic calls like `e(...)` and `a(...)`. That makes the intent hard to read and keeps a duplicate helper around. The checks should use the standard Kotlin runtime intrinsics by their readable names, with the same behavior.

In the dialog listener, both the case 0 branch and the default branch of the switch on UNLOCK_TAPS call `Intrinsics.e(this.plano, "$plano")` before touching the plan. In the related classes, that same `e` takes a value and a parameter name, so it is probably a not-null parameter check that reports the name on failure. `a` is used in an equals method, so it is probably a null-tolerant equality test. I'll move to `kotlin.jvm.internal.Intrinsics`, which is already used for other Kotlin runtime types, and call `checkNotNullParameter` and `areEqual` directly. I won't make the old class a thin wrapper, because that keeps the unclear names around.

This file only needs the import and the two call sites changed. Nothing else in the branches changes, including the file delete that tolerates a missing file. Other classes need the same swap, including those importing `dc.k_2`. A test should check that a null plan still throws naming "$plano", and that a valid plan deletes as before.